The names in the guitar view and its collaborators no longer say what things are. A field called "renderer" holds the bitmap cache while the real renderer is called "overlay". The note slot that carries a voice is called a pitch or target. The duration is called velocity. Scale and chord selection are called "position", "fret" and "tuning". Hand mode hides behind "shift" and "fret count". The guitar type is called "headroom". This makes the touch and sound code hard to follow and easy to break. I want every name to match its meaning, with behaviour exactly as it is today.

GuitarView holds two drawing objects under swapped names. The FretboardBitmaps instance lives in a field called renderer, behind setRenderer and getRenderer. The FretboardRenderer that actually draws in onDraw lives in overlay. The note path is just as misleading. sendNoteOn takes a parameter named noteIndex, but it gets the value from noteMapper.mapToNote, and sendNoteOff and the pointer code call the same value target. The argument named velocity ends up in slot 4, and callers pass 4000 or 300 there, so it is a duration. The fixed velocity is the literal 100 in slot 2.

The public API has the same problem. addPosition stores a "fixed tuning" and then calls applyChord, so it selects a chord. setFret stores a "tuning" and calls applyFingering, which reads like selecting a scale. The activity already treats choice 1 as scale and choice 2 as chord when it reads those positions back. shiftFretboard and getFretCount go through setSelectedString and getSelectedString, but the value is a hand mode that computeLayout consumes. setHeadroom sends "hh" with getChordOffset, which is really the guitar type that also picks the fret and marker bitmaps. setStride just calls setMode. pauseFretboard and resumeFretboard are named after lifecycle events but only rebuild the open and fret notes.

I could add comments and leave the names alone, or add well-named wrappers next to the old ones. I won't. Every caller is inside the project, and keeping both sets of names would preserve the confusion I want to remove. So I rename throughout. In GuitarView the bitmaps field becomes bitmaps and the drawing object becomes renderer. The note value becomes voice everywhere and the slot-4 argument becomes duration. The public methods become selectChord, selectScale, restoreChord, restoreScale, setHandMode, getHandMode, setGuitarType, setViewMode, rebuildOpenNotes, rebuildFretNotes and updateBitmaps. While I'm in there, I drop the pointless local aliases such as offset = stringIndex and the strArr copy of GuitarData.effectKeys. I also tidy setProgress to check the field directly.

The renames ripple into other classes. In GuitarState, tuning becomes scale, fixedTuning becomes chord, getChordOffset becomes getGuitar, and the selected-string accessors become hand-mode accessors. FretLayout's getScale becomes getDensity, since it is the display density passed to its constructor. FretboardRenderer and the activity must follow these renames, including the picker that reads the current scale and chord and the strings-settings dialog. The span accessors getStart and getEnd are really the string and the fret, and the config's getStartFret is used as a note key, so I rename those as getString, getFret and getIndex. TouchPointer's target becomes voice. TouchHandler and the dialogs probably call some of the renamed GuitarView methods, and I need to search for every caller before building.

Behaviour has to stay byte-for-byte the same. In touchMove and clearFret, the old note is still looked up from the current fret before that fret is overwritten, and only the accessor names change. touchDown still records the pointer before the voice check. onDraw still assumes onSizeChanged has created the renderer. The note list keeps its six-slot layout, with slot 2 set to 100 on note-on and 0 on note-off, slot 3 at row + 60 and slot 5 at 1. selectChord must still store the chord first and then return applyChord's result.

A test should pin down the note list sent to "tt" for both note-on and note-off, including duration in slot 4 and voice in slot 1. It should check that selectChord and restoreChord return applyChord's value for the stored chord. It should check that selectScale stores the scale that restoreScale reapplies, that setHandMode and getHandMode round-trip, and that setGuitarType sends the guitar value on "hh" during loading.